The profile viewer screen no longer fits the rest of the app. The response, package and feature model classes and the home view model now expose lower-case Kotlin properties: the view id is a property, not getter/setter methods, and the parser fields are lower-case. This screen still uses the old names and will not build. Its click, checked-change and show-listener handling is also written as inline lambdas, while the other screens route these events through shared listener objects. The screen should build against the current models and use the shared listener pattern. What the user sees must not change.

Today the activity stores the profile id through `homeViewModel.setViewId(...)` in the notification branch and again from the "viewId" extra. It checks `homeViewModel.getViewId()` before the timed exit. It reads `RESPONSECODE`, `ERRCODE`, `MSG`, `REWARDCHAT`, `MUTUALLIKE` and `PARTNERIMG` on `BasicCommonParserNew`, and `TITLE`, `CONTENT`, `PKG`, `PACKAGEAMOUNT`, `CURRENCY`, `PACKAGEDURATION`, `PACKAGENAME` and `PACKAGEID` on the package objects. Those members now exist under lower-case names and as a plain `viewId` property, so every call site has to move. The rename is mechanical. I keep each condition as it is: `responsecode == 1 && errcode == 0` still gates success, the `?.msg != null` fallbacks still pick the error path, and `viewId != ""` still gates the delayed exit. The order also stays, so the "viewId" extra is still the last value written.

The second need is the inline listeners. Five lambdas run logic that closes over the activity. The toolbar navigation calls `onBackPressed()`. The complete-profile close dismisses `bottomSheetDialog`. The report radio group stores `checkedRadioButtonId` in `reportTxtid` and turns the submit button green with white text. The block sheet's show listener expands `blockDialogBinding.root.parent`, and the superchat promo's show listener expands `superchatPromoBinding.root.parent`. Other screens hand these events to shared listener classes that take an integer code and the activity. I'll do the same here and move each body into a `@JvmStatic` function on the companion that receives the activity explicitly. Keeping the logic in this class, not in the listener classes, keeps the screen-specific code next to the bindings it touches.

I could keep the lambdas and only fix the renames. That would leave this screen as the one place that differs from the rest of the app, so I route it through the shared listeners instead. The codes I pass, 4 for the toolbar, 8 for the close button, 1 for the radio group, 3 for the block sheet and 1 for the superchat sheet, must match the branches in those listener classes. The routing tables in those classes need a look to confirm that each code reaches the matching companion function and not some other screen's handler.

On edge cases, the lambdas read `bottomSheetDialog`, `reportDialogBinding`, `blockDialogBinding` and `superchatPromoBinding` from the activity when the event fires, not when the listener is set. The companion functions read them through the activity reference in the same way, so when a sheet is replaced the current instance is still the one dismissed or expanded. The radio handler keeps `group?` nullable, as before. The bindings are assigned before their listeners are attached, so the late-initialised properties are set by the time the events arrive.

The companion functions touch `reportTxtid`, `bottomSheetDialog` and the binding properties from outside the instance. If any of them is private they need to be visible enough for the companion. Since they are in the same class this should be fine, but I'll check. The parser classes also need a look: if their JSON mapping relied on the old upper-case field names, the lower-case fields need explicit serialized names. Without them every response would parse with default values and land in the failure branches.

A test should parse a sample response whose RESPONSECODE is 1 and ERRCODE is 0 and check that `responsecode` and `errcode` come back as 1 and 0 and that `msg` is filled in. On the UI side it should check four things. The toolbar arrow still goes back. The complete-profile close dismisses the sheet. Picking a report reason sets `reportTxtid` and turns the submit button green with white text. The block and superchat sheets open fully expanded. Finally, the timed exit should still run only when `viewId` is non-empty.